The `Utils` helper interface has a number of methods and parameters whose names don't match what they do. `getDrawable2` is one of them: it just loads a drawable by resource id. We want these methods named after what they actually do, so readers and callers aren't misled. Behaviour should not change.

In this fragment, `host.utils.getDrawable2` is called in two places. One loads `R.drawable.ic_tag_category` for a pending category tag. The other loads `R.mipmap.ic_launcher` as a fallback when a collection has no icon. The `2` suffix tells the reader nothing. The adapter implementation just calls `Context.getDrawable(int)`. The interface is also being cleaned up more widely, with misleading names like `isDebuggable` and `dpToPx` standing in for `isTablet` and `getIconSize`. So I'm renaming the method to `getDrawable` on the interface, on every implementation and at every caller, including `CollectionAccess` and `IconThemesSetFragment`.

This is a pure rename, not a wrapper or a deprecated alias. Keeping both names would just leave the confusion in place. The `BitmapDrawable` cast and the `drawableToBitmap(defaultIcon, 0, 0)` call stay as they are. Any remaining implementations should probably be checked so that nothing still overrides the old name. The main check is that the project compiles. A light test could confirm that a collection without an icon still gets the launcher bitmap.